In the medicine search screen's success callback, the page of results from the server sits in a local variable called `attachment`. That name misleads readers into thinking it holds a file attachment. Rename it so it plainly reads as a page of medicine results, and keep the behaviour exactly as it is.

The `onSuccess` handler takes `response.body().result`, a `MedicineBean`, and stores it in a local named `attachment`. It then checks it for null, for null `rows` and for empty `rows`. Each of those calls `finishEmptyPage(pageNo)` and returns. Otherwise it holds `rows` in a local list variable and maps each `MedicineBean.Item` into `MedicineEntity` objects. The logic is fine. The name is the problem: the object is one page of search results with paged rows, and `attachment` suggests something else entirely. I'm calling it `page`, since that matches `pageNo` and the nearby comment about refresh and load-more.

This is a pure local rename inside one method. There are no signature changes, nothing touches other files, and the three early-return checks and their order stay the same. I keep the three separate if blocks rather than merging them, so the change is only about the name. I should check that no other local in scope is already called `page`. Behaviour should not change, so the existing empty-page and load-more handling is all a test needs to cover.